The backend callbacks reach the Firebase Realtime Database through unclear single-letter calls such as g_2.b().d().g(...).b(...). Nobody can tell which node is read or which listener fires. The single-food fetch should use the readable, documented Firebase database API and behave exactly as before.

Today FetchFoodCallback.onItemAdded runs g_2.b().d().g("foods").g(foodName).b(listener). Going by the sibling callbacks, that chain is probably: the database instance, its root reference, the "foods" child, the food's child, and then a one-shot value read handed to a FetchFoodListener. The names say none of this. That makes it easy to break the rule in the comment: the "foods" literal must match DB_FOODS so that single reads line up with the list and the rating counters. I'm rewriting it as FirebaseDatabase.getInstance().getReference().child("foods").child(foodName).addListenerForSingleValueEvent(...). It is a one-time read, not a persistent listener, which matches the fetch semantics.

I'm keeping the literal instead of switching to FirebaseBackend.DB_FOODS so the change stays a pure rename. The listener stays non-null. The same rename applies in the sibling callbacks, the Set*Callback writes (setValue) and FirebaseBackend's auth and counter code. A test should check that fetching a food reads "foods/<name>" exactly once and that the result reaches the listener.